The infinitely scrolling image view misbehaves in three cases. If it is removed from its window and then re-attached, for example when recycled in a list or when the screen it lives on comes back, it sits still instead of scrolling again. If it is given a drawable with no intrinsic size, such as a plain colour, the tiling uses zero or negative tile sizes and breaks. If the speed is negative, scrolling the other way, the offset grows without ever wrapping back. The view should resume after re-attachment, treat size-less drawables as one tile the size of the view, and keep its offset bounded in both scroll directions.

Right now onDetachedFromWindow stops the animation so onDraw stops posting invalidations while the view is off screen, but nothing restarts it. A view that is re-attached stays frozen. The straightforward fix is to override onAttachedToWindow and call start(). That mirrors the stop on detach. I still need to check that start() is harmless on a first attach and when the view is already running, so we never end up scheduling frames twice.

In drawHorizontal and drawVertical, the tile dimensions come straight from getIntrinsicWidth and getIntrinsicHeight. A ColorDrawable reports -1 for both. The tiling loop then steps by a non-positive amount and the wrap check compares against a negative width, which is wrong. When the intrinsic size is not positive, I'll use the view's measured size instead, so the drawable becomes a single tile that covers the view. The size along the scroll axis has to be at least 1 (Math.max with 1), because a view measured at zero would otherwise make the loop step by zero. The cross-axis size can be the raw measured value, since it only sets the drawable's bounds.

The wrap logic only handles offset <= -tile, which is the positive-speed case as the existing comment describes it. With a negative speed the offset climbs forever, so I'll add the mirror branch: when offset >= tile, subtract one tile, in both orientations. Tests should cover three things: a detach/attach cycle resumes frame scheduling; a ColorDrawable fills the view without looping forever, including at zero size; and with a negative speed the offset stays within the range from -tile to tile across many frames.